In the date picker setup of SportsStudentAttendanceFragment, two Calendar locals are named `a` and `c`. Their only explanation is a comment, which makes the method hard to follow. `a` ends up as the first day of the current month, keeps the current time of day, and serves as the picker's minimum date in the last branch. `c` is built as midnight today and is never read again. I want these locals to have names that say what they hold, with the comments matching, and no change to what the picker allows.

Right now the method creates `a` from Calendar.getInstance() and later moves it to day 1 of the month. In the final else branch it passes `a.getTimeInMillis()` to `setMinDate` as the first day of the current month. The method also creates `c`, sets its hour to 0, clears minute, second and millisecond, and never reads it again. The comments already describe both roles. The single-letter names force a reader to hunt for those comments and for the two lines where `a` is used.

I'm renaming `a` to `monthStart` and `c` to `todayMidnight`, and updating the comments to use the new names. Deleting `todayMidnight` would be tidier, but this change is meant to be a pure rename with no behaviour change. The existing comment also records that the value is unused, so removal can be decided separately. Similarly, I'm leaving the `now.add(Calendar.YEAR, 0)` oddity and the `now_*` variables alone. A renamed local cannot clash with `cal`, `now` or `currentCalendar` because the names are distinct.

The edge case to keep intact is time of day. `monthStart` keeps the current clock time rather than midnight, so the minimum date is day 1 at "now", and the rename must not alter that. Nothing outside the method can reference these locals. A test, if one exists around the dialog, should assert that the last branch's minimum date still equals day 1 of the current month with the current time.